The ExoPlayer audio-track path is built around placeholder objects instead of a real player and track selector. The player field is misleadingly named trackSelector, and the ExoPlayer instance is never released. Playback and track selection should use a properly built ExoPlayer with a real track selector, released when replaced or when the activity is destroyed. Names should say what each object is.

In ChannelsActivity the field named trackSelector actually holds a SimpleExoPlayer. It is created with a bare constructor next to an unclearly named controller object, and nothing releases it. TrackSelectRunnable and TrackSelectionView call that controller to disable renderers and apply overrides. I am rebuilding this around a DefaultTrackSelector passed into SimpleExoPlayer.Builder, and renaming the player field to exoPlayer. Renderer toggles and overrides will go through buildUponParameters and setParameters, and track groups will come from getCurrentMappedTrackInfo. The old player has to be released before a new one is made, on stop, and in onDestroy. Null checks cover the path where the regular MediaPlayer is used instead.

In this dialog class only the constructor parameters change. The parameter names MediaPlayer and SimpleExoPlayer shadow their own type names, which is confusing next to the new exoPlayer naming. I will rename them to mediaPlayer and exoPlayer and pass them on to PlayerTrackUtils as before. PlayerTrackUtils and the other callers still need a look to confirm their signatures line up. A test should check that choosing an audio track changes the active selection, and that switching channels leaves no ExoPlayer unreleased.